The Alerts screen never runs its no-argument blocks. When it opens, its Initialize handler does not fire. The same goes for BackPressed, the button Click handlers and the clock Timer handlers, and for every other zero-argument procedure the screen defines. Calls made with no arguments are turned away before they reach the code that would run them, so the screen opens empty and its buttons and timers do nothing. Every zero-argument selector the frame can run should accept a call with no arguments. Calls with the wrong number of arguments should still be refused.

Alerts$frame has an apply0 that dispatches many selectors with no arguments, and an apply2 for two-argument ones. It has no zero-argument match step, though. The match step is what accepts a call before apply runs, so a zero-argument call falls back to the inherited ModuleBody match0. That probably rejects these selectors, which is why apply0 is never reached. The Alerts form registers Initialize at 106, BackPressed at 107, and the Click and Timer handlers at 119, 124, 144, 151 and others with arity 0. None of them can run now.

I'll override match0 with a switch over exactly the selectors that apply0 lists. For each one it sets callContext.proc to the method and pc to 0, which records a call with no arguments, and returns 0. Every other selector goes to super.match0. I won't accept every selector here. Handlers registered with other arities, such as ErrorOccurred at 108, the GotText handlers at 148 and 189, the list Click at 137 and AfterPicking at 199, must keep being refused when called with no arguments. The case list has gaps, for example 34, 35, 48 and 49. Those selectors probably belong to other arities, so the list has to mirror apply0 exactly rather than cover a range. If the two tables drift apart, a call is either dropped or sent to a body with the wrong arguments.

A test should open the Alerts screen and confirm that Initialize runs. It should fire a zero-argument Click, for instance at 124, and the Timer at 151, and check that each reaches its body. It should also confirm that a four-argument handler such as 137, called with no arguments, is still rejected through the inherited path. Other screens' frames probably need the same check against their registered selectors.